Log calls across the app pass bare integers such as 3 and 6 as the priority, so a reader has to remember which number means which level. A few other call sites log through an unclearly named helper, `j.a`, which takes an Object array instead of going through our `Logger`. I want every log call to state its priority with Android's standard named log levels and to use `Logger.log` the same way everywhere. The same messages, tags and levels should reach the log. This matters because logging around SaaS auth setup, requests and dialogs should be easy to read and to grep.

In this presenter, the SaaS auth setup logs each step through `Logger.log(3, "SaasManager", ...)`. That covers the access id, the auth URL check, whether `getHmcpSaasAuthUrl` is already set, and whether `setServiceUrl` succeeds or fails. Every call here passes the literal 3. The sibling files do the same with 3 and 6, in `SaasAuthCallback`, `GameHistoryRequest`, `PlayAuthRequest` and `MicroApp`. In Android's `android.util.Log`, 3 is `Log.DEBUG` and 6 is `Log.ERROR`. Swapping the literals for those constants keeps the emitted priority identical and makes the intent readable. `CloseGameDialog` already passes `Log.DEBUG`, so the platform constants are the convention I'm aligning to. I'm not inventing level constants inside `Logger`, which would add a second vocabulary for the same values.

In this file, the work is adding `import android.util.Log` and replacing each 3 with `Log.DEBUG`. Every call keeps its tag, message text and position in the control flow, so the `urlReady` logic is untouched. I should check that no other `Log` class is already imported in these files, or the new import would clash or resolve to the wrong type. Other sites that use `j.a(level, tag, new Object[]{msg})` need more than a constant swap. I'll move them to `Logger.log(level, tag, msg)` and drop the array wrapper, because each array held a single string. Where the array-taking helper's import is no longer used, I'll replace it with `lib.android.utils.common.Logger`, and keep the other imports from that package that are still needed. Files I haven't touched yet probably have the same pattern and still need a look.

Behaviour should not change. A useful test captures what reaches `Logger.log` on the SaaS path and asserts the priority is still 3 for these debug messages, with the same tag. A matching check should assert 6 on the error paths in the callbacks.